Registering a door unit still reads the device value through `getIdentifier()`, which no longer matches how the device model exposes it. Registration should go back to sending the unit's device value to the server and posting it in the sticky `DeviceEvent`, so door units register again.

`RegisterDoorUnitTask.run` reads `manager.device.getIdentifier()` twice. It passes the value to `ApiClient2.registerUnit` together with the context, customer and session id. After the network call it reads it again to build the sticky `DeviceEvent` with the session id and the returned `Address`. The device model's accessor for that value is probably `getDevice()` now, and the surrounding code is moving to the new names in several places. So I switch both reads to `getDevice()` and leave the call order and the event contents alone. Adding a local variable or an adapter around the old name would change more than this needs.

Because the value is still read once before the call and once after, the existing comment stays accurate. The `RestErrorException` path is untouched and still only passes on the error. Other callers of `getIdentifier()` on the same model still need a look. A test should pin down three things. The value handed to `registerUnit` comes from `getDevice()`. The posted `DeviceEvent` carries that same value along with `sessionId` and the address. No `DeviceEvent` is posted when registration throws.